The product index page places the all-buy block and the hot-category block into the list through an adapter method named just `v`, which says nothing about what it does. Callers should use a clearly named insert-at-position operation, so the placement code reads plainly and is easier to maintain.

In the fragment, once the all-buy data arrives I build an `allBuyBean` and hand it to `adapter.v(allBuyBean, 8)`. Then, after the hot request succeeds, I hand `hotBean` to `adapter.v(hotBean, 20)`, and each call is followed by `notifyDataSetChanged()`. The `v` name is unclear; from the arguments it probably puts an item at an adapter position. I am renaming it to `insert` on the adapter and updating both call sites here. The positions 8 and 20 and the notify calls stay exactly as they are, so behaviour should not change.

The adapter class has to change too, and I still need to search the project for any other callers of `v`. The comment warns that both positions assume the list already holds that many rows, so a test should check that both blocks land at 8 and 20 when the list is long enough. A short list is probably where things break. I am not changing that here.